Two things in scan history need to hold. Each history row should tell the user the hour and minute of its scan, so that scans from the same day can be told apart at a glance. And when a saved object count is reopened from history after its picture file has been deleted, the count screen must still show the saved total and its result area instead of coming up empty. Losing the image should not lose the answer the user scanned for.

The history tests already open the list and check the ordering of two saved scans, newest first. They say nothing about what a row displays beyond that. So I add a check there: take the newer scan's createDate, format its hour of day and minute as two-digit HH:mm in the default time zone, and require the first row's subtitle to start with that text. I check only the prefix, so whatever the subtitle shows after the time (date or type) stays free. Using Calendar in the test's own zone keeps the check consistent with how the row probably formats the time.

For the count case I go through ObjectCountActivity.launchFromHistory with picture paths that do not exist and a count of "7". Then I pull the started intent and build the activity from it. The test runs in native graphics mode so that decoding a missing file really yields null, as it would on a device. With the default mode the decode might not behave that way, and the missing-picture path would never run. The screen probably loads the picture first and returns early when it is null, which would skip filling in the total. That code still needs a look and a fix so the count does not depend on the bitmap. Loading may be asynchronous, so the test waits with idleUntil for tv_total_count to read "7", then requires result_group to be visible.